The layout-building code casts panels to PanelHost every time it calls setLinkedPanel, and it does this in several layout classes. The casts are noise, and they would hide a type mismatch until runtime. Linking a panel should read plainly and let the compiler check the argument type.

Right now each call to setLinkedPanel wraps its argument in an explicit (PanelHost) cast: the arranger and the mixer in the studio layouts, the arranger, mixer and note editor in the master-detail and complementary layouts. SplitterPanel, ChoicePanel and the device chain all link this way. Because of the cast, a wrong panel type would still compile and only fail when the cast runs. I'm dropping the casts so the arguments pass directly. This probably relies on setLinkedPanel accepting these panel types as they are, or on those panel classes already being PanelHost subtypes. I need to check that signature so that no call turns ambiguous or picks a different overload.

Removing the casts in just one file would leave the style inconsistent, so I'm changing every layout class that calls setLinkedPanel. No behaviour should change, so the checks are a clean compile and an existing layout test confirming that each splitter and choice still links to the same panel as before.